InterstitialAdManager still speaks a private task vocabulary: it implements the in-house result-step interface, takes the in-house callback type for listeners, and hands back in-house task handles. Code built on the Play services Tasks API cannot chain onto it, register listeners with it, or read what it caches in ConfigCache without an adapter. I want the class to expose the standard Tasks types everywhere it hands out or accepts tasks and callbacks, so it plugs straight into Tasks-based code. Its behaviour must not change: values are returned, cached only when loaded, and listeners drain in order.

Right now InterstitialAdManager implements ResultStep and FutureCallback. Its buildResult(Object) treats the input as Void and wraps the values in a completed task via TaskResults.completed. When the loaded flag is set, it also stores a completed task in cache.cachedTask, inside a synchronized block on the ConfigCache held in holder. Separately, addListener queues TaskCallback objects in an ArrayDeque kept in state, which is created on first add. notifyListeners(TaskHandle) uses loaded to mark an active drain, then polls listeners one at a time under the lock and calls each outside it until the queue is empty.

None of that logic depends on the in-house types. They only decide what the class plugs into. Keeping the private abstraction means every Tasks-based caller needs a conversion layer. I could write small adapters from ResultStep to SuccessContinuation and from TaskCallback to OnCompleteListener, but this class is a shared holder that implements the interface directly. Adapters would put an extra object and a translation step at every boundary and would leave two task vocabularies in the codebase. Switching the interface to SuccessContinuation is cleaner. That renames buildResult to then, returning Task. TaskResults.completed becomes Tasks.forResult in both places, so the cache still gets its own completed task, separate from the one returned. addListener takes OnCompleteListener, and notifyListeners takes Task. The imports of ResultStep, TaskCallback, TaskHandle and TaskResults can go. WorkRunnable stays, because other code here still uses it.

I am leaving the drain loop's locking and the meaning of loaded exactly as they are, and changing only the types around them. ConfigCache.cachedTask probably has to become a Task so it can hold what Tasks.forResult produces. That field and every caller of buildResult, addListener and notifyListeners elsewhere in the project still need a look.

The tests need to move with the class. The caching test should call then(null) and check two things. With loaded false, the returned task carries state and cache.cachedTask stays null. With loaded true, the cached task carries the same values. The listener-drain test should build Task instances instead of TaskHandle. It should still pin ordered delivery and confirm that a listener added during a callback is picked up by the same loop.